Several MVI action creators and state mappers import RxJava 3 types under aliases: Observable as Observable2, and in one file Observable, BiFunction, Function and Predicate as o_2, b_2, l_2 and n_2. The aliases make signatures hard to read and look like a leftover of running two Rx versions side by side. Use the plain type names everywhere instead, with no change in behaviour.

In this creator, Observable2 is simply io.reactivex.rxjava3.core.Observable under an alias. It appears in the class's function supertype, in the invoke signature, and in the Observable2.merge call that combines networkRetryTrigger and actionRelay. The "2" suffix probably dates from an earlier RxJava migration, when two Observable types had to be told apart in one file. That need seems gone, so the alias only adds noise. The fix is to import Observable under its own name and rename each use. The same applies to the sibling creators and to PinStateMapper, and the single-letter aliases in VoucherEventsActionCreator are worse still. I rename rather than leave a typealias, because a shared alias would keep the confusing name alive.

The one risk is a name clash. Importing io.reactivex.rxjava3.functions.Function unaliased could shadow kotlin.Function if a file also uses that. In VoucherEventsActionCreator I still need to check that nothing else refers to Function. The behaviour is the same before and after, so existing tests should pass unchanged. Compiling the module is the real check, and a search for "as Observable2" and the "_2" aliases across the project should confirm that none remain.